The Chat, Push and Notification job tests reach Home through an MPIN-specific login helper kept inside the notification test file. Those tests should instead use a shared, general way of reaching Home from a logged-in session, so that login details don't leak into every feature test.

Today each job test logs in with `env.logIn`, launches `MainActivity`, then calls `loginToHomeWithMpin`. That helper, an extension on `ComposeTestRule` defined at the bottom of `NotificationJobTest`, waits for "Forgot mpin ?", types a default MPIN of "1234" into the single node with a set-text action, taps "LOGIN" and waits until the "Notifications" content description appears. It ties every test that only needs Home to the MPIN screen, and it lives in one test's file even though other tests import it. The app's post-session entry flow has probably moved on from that exact MPIN path, though I still need to confirm that against the app.

I'll switch the two calls here, and the ones in `PushJobTest` and `NotificationJobTest`, to a general `loginToHome` helper in the `ui.screens` package. I'll delete the old helper along with the imports only it used (`hasSetTextAction`, `ComposeTestRule`, `onAllNodesWithContentDescription`, `performTextInput`, `waitFor`), plus `assertTrue`, which the helper does not use. That is cleaner than keeping the MPIN steps inside each feature test. The remaining assertions stay as they are: the support chat text, pushed messages, and the notification Authorization header.